The helper that fetches a page and pulls out a regex match carries a misspelled name ("Date" where "Data" is meant). The fields holding the fetched remote configuration text also have an unhelpful name. Both make the config-loading code harder to read and search. They should be named for what they actually hold and do, with no change in behavior.

Today the background thread in SubFragment calls DMethod.getBlogNetDate with a config URL and a regex. It stores the captured group in a field called getstr and then passes it to StringSplit with "," to fill list, from which httpurl is taken at index 7. MainActivity follows the same pattern with its own URL and markers. The helper's documentation says it returns group 1 of the first match, or null. So "Date" is just a misspelling of "Data", and getstr says nothing about the fact that it holds the config text. I rename the method to getBlogNetData and the field to configText.

The method is public and static, so every call site must change at the same moment. That means SubFragment, MainActivity, and probably any other caller I find by searching for the old name. Otherwise the build breaks. I keep the signature, the exceptions it throws, and the null-on-no-match contract the same. A simple compile, plus a check that the parsed httpurl still comes out the same, pins this down.